The binding implementation classes override their three lifecycle methods under the opaque names E(), H() and J(). It is unclear which one runs the bindings, which reports pending work and which invalidates everything. These overrides should carry descriptive names, consistently across every binding class, so the code can be read and maintained.

In SortOptionsBindingImpl, E() clears mDirtyFlags to 0 under the object lock. H() reports whether mDirtyFlags is non-zero. J() sets it to 0x1. Going by those bodies, E is executeBindings, H is hasPendingBindings and J is invalidateAll. I rename the overrides to match and leave every body and lock untouched, so behaviour stays the same. The comment in E() still refers to H() and J() by their old names, so it probably needs updating too.

These are overrides, so renaming them in one class alone would break the @Override contract. The abstract base classes, probably also every caller, and every sibling binding have to change at the same time: TextInputDetailBinding, RadioOptionsBinding, PagerIndicatorBindingImpl, the PlainLayout ones and the rest. I still need to check for stray references to E/H/J, including comments like the one in CoordinatorDetailBinding. A test should check three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. The project compiles with no leftover overrides of the old names.